In the group task list, tapping a task's delete control or its row at the wrong moment can crash the app. If the tap lands while the item is being removed or the list is refreshing, the handler looks up a task that no longer has a position. Such taps should be ignored quietly instead of crashing.

Both click listeners in the view holder of GroupTaskListAdapter read the task at click time with datas.get(getAdapterPosition()). One is the delete action, which only works when the context is a GroupDetailCreateActivity and then calls delTask. The other opens TaskMemberListActivity, and only for roles "2" and "3". When the holder has been detached or its item removed, for example just after a delete or during notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing datas with that throws an out-of-bounds exception. A fast double tap on delete is the likely way to hit this.

The smallest fix is to add a NO_POSITION check to each existing condition, so the lookup never runs with an invalid index. I'm not moving to binding the task at bind time: the delete listener's comment says the task is read at click time, so the current item is used. A test should tap after the item is removed and confirm there is no crash and no delete or navigation.